The train check request puts the typed train code into the query string as raw text. A code containing characters such as "&", "#", "+" or non-ASCII text can break the request or send the server a different value from the one the user entered. The train code should always reach the check endpoint exactly as entered.

Right now doInBackground in BookOnlineTrainCheckTask builds the checkTrain URL by concatenating activity.ticketNumber straight after "traincode=". The comment says the value has already had its spaces stripped, but other reserved characters still pass through unescaped. An "&" would split off a new parameter, "#" would cut off the rest of the URL, and non-ASCII input has no defined encoding. The feedback submit task already handles this with URLEncoder.encode(..., "UTF-8"), so I'll use the same pattern here instead of writing a custom escaper or limiting what the user can type.

URLEncoder.encode declares UnsupportedEncodingException. Like the feedback task, I'll catch it and return null before the request goes out. UTF-8 is always present in practice, so this path shouldn't be hit, but it does leave result unset, and the post-execute handling of that still needs a check. Only the train code gets encoded, since mobId comes from DeviceUtil and the rest is fixed. A test should send a train code containing "&" and "#" and assert that the server receives it intact as the traincode parameter.